The text-appearance holder class (oddly named `toBuilder`) reads its styleable attributes, color state lists and fonts through a set of unclearly named local helpers: `parseUnknownField`, `getInsetsForType`, the `clear` callback type, and attribute arrays hung off `GsonTypesParameterizedTypeImpl`. That makes the font and color loading hard to follow and hard to trust.

It should load colors and fonts the way the AndroidX and Material libraries do. Its public font methods should accept the Material `TextAppearanceFontCallback` so that callers can pass the standard callback. The parsed values and font behaviour must stay the same.

Right now the constructor reads the text appearance with `context.obtainStyledAttributes(resId, GsonTypesParameterizedTypeImpl.StyleableAttrs.TextAppearance)`. It pulls text, hint, link and shadow colors through `parseUnknownField.getColorStateList` at indices 3, 4, 5 and 6. It then reads letter spacing from a second array called `MaterialTextAppearance`. Fonts go through `getInsetsForType`, which provides `loadFont`, `getCachedFont` and `requestFont` with its own `FontCallback`. `fetchFont`, `applyFontAsync` and `applyStyle` all take a callback of type `clear`. None of these names says what the helper does, and every font or color path depends on them.

The need is to route these calls through library code with known semantics. `MaterialResources.getColorStateList(context, a, index)` does what the color reads need: it resolves a color state list, including a resource reference, from a `TypedArray` slot. `ResourcesCompat` covers the font side. It has a synchronous `getFont` for the eager load in `getFont`, a cached lookup for `fetchFont` and `applyStyle`, and an asynchronous `getFont` that takes `ResourcesCompat.FontCallback` for the request path. I still need to confirm two things: that the cached lookup exists in the core library version the project pulls in, and that the async overload I call matches its real signature. It may also need a handler argument.

I prefer swapping in the library types over renaming or wrapping the local helpers. A wrapper would keep two layers for the same job and leave `clear` as the public callback type. Using `TextAppearanceFontCallback` directly means its `onFontRetrieved(Typeface, boolean)` contract is the one callers already know. The anonymous callback in `applyFontAsync` already overrides that shape, so it carries over unchanged. The attribute arrays are less clean. The replacements I have are `ResourceIds.Attrs.attrSet25` and `GsonTypesParameterizedTypeImpl.StyleableAttrs.ComponentActivity4`, and both names are unclear. I have to check their contents entry by entry. The first must still put textSize at 0, typeface at 1, textStyle at 2, the colors at 3 to 6, the shadow floats at 7 to 9, font family at 10 or 12, and textAllCaps at 14. The second must put letter spacing at 0. A shifted index would quietly read the wrong attribute.

Several edge cases stay as they are. A `fontId` of 0 still skips the cached lookup and leaves `cachedFont` null. A restricted context still bypasses the synchronous load. A null typeface from the loader is not wrapped in `Typeface.create`. The preference for index 12 over index 10 for the font family does not change. The try block around the synchronous load needs a look, to make sure it catches what `ResourcesCompat.getFont` actually throws when a font resource is missing or unsupported.

Beyond this class, every caller of `fetchFont`, `applyFontAsync` and `applyStyle` now has to pass a `TextAppearanceFontCallback`. Any anonymous `clear` subclass at a call site would stop compiling. Callers probably already use the Material type, but that still needs a look. The new imports for `ResourcesCompat`, `MaterialResources` and `TextAppearanceFontCallback` rely on the AndroidX core and Material dependencies being present.

A test should build a text appearance style with known size, style, colors, shadow values, font family and letter spacing. It should then assert that each field matches, which pins down the attribute indices. It should also check that `fontId` 0 gives no cached font. Finally, it should check that `applyFontAsync` applies the fallback typeface to the paint right away and then invokes the supplied callback once the font arrives.